The login screens still name their shared view fields with the old "m" prefix. The rest of the code base has moved to plain lower-camel field names, so the sign-up screen mixes two naming styles and reads differently from newer screens. The shared login base class is dropping the prefix on the fields it exposes to subclasses, and the sign-up screen has to follow so the project builds again. Nothing the user sees should change. Sign-up should behave exactly as it does now: the same button text, password hint, visible-password input, rate-limit check and confirmation dialogs.

The sign-up fragment builds almost nothing itself. It inherits its views from BaseLoginFragment and touches them in a few places. In onViewCreated it sets the next button's text to Sign_up, hides the login help view, sets the password hint, and switches the password field to visible-password input with the show-password toggle unselected. In onLogin it hides the keyboard for the phone and password fields and reads the country code to decide mChina. It stores the country code through JApplication.setCountryCode and saves the password in MtcUeDb. checkPassword reads the password text. The state callbacks build dialog messages from the country code and phone number, and the cancel buttons put focus back on the phone field.

All of these references use the m-prefixed names: mNextButton, mLoginHelpView, mPasswordEdit, mShowPasswordButton, mPhoneEdit and mCountryCodeEdit. The base class is renaming these protected fields to nextButton, loginHelpView, passwordEdit, showPasswordButton, phoneEdit and countryCodeEdit. That matches the style of newer classes, which use names like adapter and nameEdit. Once the base class changes, every subclass reference to the old names stops compiling. So this is not a choice for the sign-up screen; it has to follow.

I will rename the references one to one and change nothing else. I considered keeping the old names alive in the base class as aliases, or adding accessor methods, so subclasses could move over later. Aliases would mean two fields that can drift apart for the same view. Accessors would add a layer the rest of the login code does not use. A plain rename keeps the fields as the single source and the edit mechanical.

I am leaving mChina alone. It is probably this fragment's own field rather than an inherited one, and renaming it would widen the change past the inherited views. The comments about check order, when the listener is registered, and why the password goes into MtcUeDb all still hold, because the order of operations does not move. The null check on countryCodeEdit before setCountryCode stays as it is; it just uses the new name. I will keep both confirmation dialogs, login and sign-up, building the same "code space number" string so their message text is unchanged. The other login fragments that extend the base class probably touch the same fields and need the same rename; I still need to search the project for every remaining use of the old names, including any layouts or helpers that reach them indirectly.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, behaviour should be pinned where the renamed fields feed visible output.

A UI test on the sign-up screen should assert the following:
- the button reads Sign_up and the help view is invisible;
- the password hint is Set_digit_password;
- the input type is visible-password text and the toggle starts unselected;
- entering a +86 number when an auth code cannot yet be requested shows the too-frequent dialog;
- a password outside 4 to 16 characters shows the Please_set_digit_password toast;
- the signed-up and confirm dialogs include the country code and phone number separated by a space;
- cancelling a confirm dialog returns focus to the phone field.